Screens that are opened through ARouter with extras do not get those extras. In LiveCreatedStatusActivity, roomId stays 0 and isHideButton stays false even when the caller passes them. The meeting detail and file viewer screens lose their extras the same way. Each screen should receive the values its caller sends.

LiveCreatedStatusActivity declares roomId and isHideButton as public fields. The doc comment says roomId is set from the intent extra by LiveCreatedStatusActivity$$ARouter$$Autowired, and that it is 0 if that helper never runs or the extra is absent. The ARouter compiler only generates that helper for fields marked with its annotation. These fields have no marker, so nothing fills them. The same problem is in MeetingDetailActivity's meetingId and in X5OpenFileActivity's url, fileType and title. The fix is to mark each field with ARouter's @Autowired, so the generated injector covers it. I prefer this to reading extras by hand from getIntent(), because it matches how roomId is documented.

The annotation alone is not enough: ARouter.getInstance().inject(this) has to be called, probably in onCreate or BaseActivity, and I still need to check that it is. The field names must match the extra keys the callers use. An absent extra still leaves the default. A test should open each route with extras and assert that the fields hold the values.